The startup test that boots the app against a local gateway carries its own copy of the activity-launch logic. It resolves the launcher intent, builds the activity with Robolectric, and then follows on to the next activity if the first one finishes. This duplicates what the shared app-host test helper is meant to handle and will drift from it. The test should use the common launch path instead.

Right now the test gets the IWI instance back from AppHost.start and asks its package manager for the launch intent. It builds that activity class with Robolectric.buildActivity(...).setup() and waits until IWI.dispatcher.getSSID() is non-null. If the first activity is finishing and shadowOf(app).getNextStartedActivity() returns an intent, it builds that activity too, and either way it then calls AppHost.idle(). All of this is launch plumbing that belongs in AppHost, not in one test. I want to call AppHost.launch() right after AppHost.start and use the Activity it returns. Then the ignored return value of start, the Intent and Robolectric imports, and the shadowOf static import all go away.

What I need to check in AppHost before relying on launch() is whether it also follows a launcher activity that finishes and hands off to another screen. The old test did that hand-off only after waiting for the session id, and now launch runs before the idleUntil. A redirect that happens only once the session exists could leave the test holding the finished activity. The test should still pin down that a session id arrives within 5000 ms and that the printed screen and the view tree come from the activity that is actually showing.